The member back-office tests carry internal job codes such as "Job B28" in their class comments and a "b28_" prefix on their method names. These labels mean nothing to anyone reading the suite or a failing test report. I want the names and comments to describe only the behaviour being checked.

Right now the class comment for Vip1_ZlFragmentTest begins with "Job B28:", and at least one test is named b28_aMemberClassForThisStoreIsAddedFromItsForm. The sibling member tests follow the same pattern with B29 through B37. The rest of each name is already a full sentence about the behaviour, so the prefix only adds noise and ties the tests to a tracking scheme. I'll remove the "Job Bxx:" lead-in, start the comment with a capital, and drop the "bxx_" prefix from each test method, leaving the descriptive part as it is.

This is purely a rename. Test bodies, setup and assertions stay unchanged. The data IDs inside the tests, such as "B35V9" or "B30P2", are fixtures rather than labels. I'll leave them alone so nothing that depends on them shifts. I should check that no two methods in a class end up with the same name once the prefix is gone, and that nothing refers to the old method names, such as run filters or suite listings. Success means the same tests pass under the new names.